The race session state uses accessor and field names that say nothing about what they hold. The finishing place is read through getStock, the championship points through getCount, the overall standing through getReserve, and the bike choice through getFlag. The game type is called "level", the difficulty is called "selected", and the current course is kept in `mode`. The menu screen's comments even have to explain what each name really means. I want these renamed to match their meaning across the session state, the menu screen, the runner and the tests, with behaviour left exactly as it is, so that the race rules can be read and checked.

Today the race menu screen drives the whole championship flow through GameState, and every call it makes hides its meaning. When the total result is reached, each racer's getStock value minus one indexes the 100/50/20/0 points table, and the sum goes back through setCount. A second loop then ranks the racers by comparing getCount values and stores each rank with setReserve. The congratulations screen checks getReserve(0) == 1 to unlock secrets, and for item 2 it also needs getSelected() == 1, which the comment says is "HARD". The course number sits in the public byte `mode`. That field sits right next to the screen's own `mode` sub-state, which is easy to misread. The comments carry all the meaning the names should carry.

The cause is plain naming, not logic. Stocks are finishing places, reserves are overall standings, counts are accumulated points, flags are bike indices per racer, level is the game type (0 championship, 1 single match, 2 time attack), selected is difficulty, and mode is the 1-based course. The runner side has the same problem. Its sums, limits, speeds and ranks hold position, lane, runner state and minimum speed. A field named `stage` holds the landing shake. Its constructor parameter `level` is really a bike.

I'm choosing a straight rename of the fields and accessors, not wrapping them in new types or adding a racer-record object. The code is organised as parallel per-slot arrays indexed by racer byte, and both the tests and the runner lean on that shape. Keeping the shape and changing only the names keeps the change mechanical and reviewable. The comments that now just translate names get reworded to use the new ones, for example "getPlace holds the finishing place", and the references to "level" become "game type". The tie-breaking comments and the maxIdx reset stay as they are.

Nothing about behaviour should shift, so the edge cases are the existing ones, and they must survive untouched. A place outside 1..4 still falls to the points table's default and adds 0. The standings loop still runs after the points loop, so the comparison sees the updated totals. Equal totals still give equal standings, because only strictly greater totals push a racer down. Bike assignment for the AI racers still skips the player's bike inside its group of four. With game type 2 the AI slots are still not filled. The championship still ends once course passes 12 - courseOffsetLimit.

Other code has to follow. GameState gets the new private fields and the new getter and setter names. resetSlots is described in terms of place, standing and points. The runner's stored GameState reference is renamed from `stage` to `gameState`, and its setup calls move to setPosition, setLane, setRunnerState and setMinSpeed. RaceRulesTest and ChampionshipTest switch to setPlace, getPoints, getStanding, setGameType, getBike, setDifficulty and `course`. Any other screen or class that touches these accessors, such as the race screen that sets places or reads the shake value, probably needs the same treatment. I still need to search the project for the old names so that nothing keeps a stale reference.

For testing, the existing tests are the right pin, since the goal is identical behaviour. ChampionshipTest should still show that after each of courses 1..9 the totals equal the sum of the table entries indexed by place. It should also show that the first secret is set exactly when the player's standing is 1. RaceRulesTest should still check the points and standing pairs for given places, saving a best time only when it is beaten, the wrap to the last bike and course, and the congratulation unlock order with its difficulty condition.